The store list screen in the customer apply flow misbehaves. Its five list pages are tied to the hosting activity rather than to this screen, so they do not follow this screen's own lifecycle when it is replaced or recreated. Tapping a tab only works after the user has swiped at least once, and it gets repeat handlers with every further swipe. A toast also pops up on every data load, even a successful one. The pages should belong to this screen, tabs should respond reliably from the start, and a message should appear only when a load fails.

Right now `VpAdapter` extends `FragmentStateAdapter` and is built from `getActivity()`, so the five `CustomerApplyListStoreFragment` pages go into the activity's fragment manager and follow the activity's lifecycle. This screen is itself a fragment, so its pages outlive it. When this fragment's view is destroyed or the fragment is swapped out, the pages stay registered on the activity. On recreation the adapter can find stale pages. The fix is to build the adapter from `this`. `FragmentStateAdapter` has a constructor that takes a `Fragment` and uses its child fragment manager and lifecycle. So I change the `VpAdapter` constructor to accept a `Fragment` and drop the now-unused `FragmentActivity` import. Setting the offscreen page limit to `list.size() - 1` stays as it is, so every page still stays loaded.

The tab problem is a misplaced brace. `tabStoreList.addOnTabSelectedListener` is called inside the pager callback's `onPageSelected`. No tab listener exists until a page is selected, and each later page change adds another copy. I close the `onPageSelected` callback right after `selectTab` and register the tab listener once, at the same level. The two-way sync stays the same: swiping selects the tab, and tapping a tab moves the pager. With a single listener there is no repeat handling. Calling `selectTab` from `onPageSelected` will fire `onTabSelected`. That should only set the pager to the item it is already on, but it is worth confirming it does not loop.

In `getData`, `Toaster.show(result.getMessage())` runs before the `code == 0` check, so a successful load also toasts. I take that unconditional call out so the message is shown only when `code` is not 0. I still need to check that the non-zero path toasts the message itself. If it does not, I must add that there so failures are not silent.

To test, open the screen and tap a tab before any swipe: the pager should move. Swipe several times and tap again: the pager should move once with no repeat handling. Rotate or leave and come back to confirm the pages are recreated under this fragment. A successful load should show no toast, and a non-zero code should show its message.